The ranking-row adapter formats its sale and cost prices through a helper imported under an unclear name (`m_2`), which says nothing about what it is. It should use the QMUI formatting helper by its real class name, so the price code is readable and matches the other adapters, with no change to what users see.

Today `BerserkGoodsAdapter` fills `tvShopPrice` and `tvShopRealPrice` by prefixing "￥" to `m_2.a(...)` of the sell and cost prices, then strikes through the real price. `m_2` gives no hint of its purpose, and the same helper is probably used under that name in the shipping and rush adapters, `FriendsExplosionFragment` and `JdShopDetailsActivity`. I'll import `QMUILangHelper` instead and call its `a` for both prices. I'm deliberately not writing a local formatter or switching to `NumberUtils`, which is already imported: either could change the digits or rounding shown.

The call sites elsewhere move in step so no reference to `m_2` is left behind. One point to check: here `getSell_price()` is passed as is, while the shipping adapter calls `.doubleValue()` first. So I need to confirm that `QMUILangHelper.a` has an overload that accepts this entity's return type. A test should confirm that a known sell and cost price still render as the same "￥…" strings as before, for both whole and fractional amounts, and that the real price still has strike-through.